The icon helper class in `com.selrovia.writenow.ui.icon` is named `Rd`, which says nothing about what it does. Every settings group and dialog that shows an icon refers to it by that name. It should have a clear, descriptive name so call sites read naturally and new code can find it.

The privacy settings group builds its section header by passing `Rd.listSection(Rd.PRIVACY)` to `SectionRow.of`, and it imports the class from the icon package. The name `Rd` tells a reader nothing. The class supplies icon constants plus helpers such as `listSection`, `menu` and `inputField`. I am renaming the class to `Icon` in place rather than adding an alias or wrapper beside it. A second name would leave two ways to reach the same thing, and a rename keeps every call site a simple one-for-one swap.

The rename affects every caller at once: the security, storage, general, cloud backup and NowPad settings groups, the feedback prompt, and probably more files. Each one needs its import and every qualified reference changed, or compilation breaks. In this file there is only the import and the `PRIVACY` section header, and the row ordering and click handlers stay as they are. Nothing changes at runtime, so the real check is that the project builds with no remaining `Rd` references and that the privacy section still shows the same icon.